The video database manager leaks native resources. Several query methods open a Cursor and never close it, and the batch insert into VideoPlayInfo compiles a SQLiteStatement that is never closed. Over a long session this piles up open cursors and statements, which leads to leak warnings and can eventually exhaust cursor windows. Also, when the batch insert fails and its transaction is rolled back, the method still reports as if rows were written. Every cursor and statement should be released on every path, and a failed batch should report that nothing was saved.

Right now the lookups by PriceId and by ChapterId declare their Cursor inside the try block, iterate it with moveToNext, and simply leave it. Nothing ever calls close, whether the loop finishes or a row fails to parse and the catch logs the exception. The method near the middle of the class that builds a result is the same, except that its cursor is already declared where a finally block can reach it. The batch writer compiles its INSERT OR REPLACE statement inside the transaction, binds each bean, and leaves the SQLiteStatement open too.

For the two map-returning queries I move the Cursor declaration above the try and initialize it to null, then close it in a finally with a null check. The null check matters because getReadableDb or db.query can throw before any cursor exists. I prefer this to try-with-resources: the method already has a catch that logs through Logger and then returns the partly filled map, and I want to keep that shape unchanged. I also keep the closing outside the loop so a parse failure on one row still releases the cursor. For the third query I only need to add the finally, since its cursor is already in scope.

In the batch insert I hoist the statement in the same way and close it in the existing finally, ahead of endTransaction. That order looks right to me: the statement belongs to the transaction's connection, and closing it first is harmless whether or not the transaction was marked successful. The catch currently logs and falls through to whatever the method returns after the block, probably a count based on the input. That misleads callers, because endTransaction has rolled every row back. So the catch now returns 0. The finally still runs, so the statement is closed and the transaction ended either way. Whatever else the finally does, such as releasing the lock the comment mentions, still needs a look to confirm it runs after the early return.

Callers of the batch method should be checked to see whether they treat the return value as "rows synced", since a failure now reads as 0. Tests should pin down three things. A successful batch returns a non-zero result and persists the rows. A batch where binding throws returns 0 and persists nothing. The three queries return the same maps as before, including when a stored row fails to parse, without leaving cursors open.